At launch the application only stores its own instance. The shared library layer and the verification manager are never set up, and SDK work such as crash reporting never starts. That work must wait for the user's agreement: it should run at launch once the user has already agreed, and right away when they agree on the splash screen.

Today `onCreate` calls `super.onCreate()` and assigns `app = this`, and nothing more. Yet other code relies on `LibraryApp` (its preferences and its scope) and on `VerifyManager`. I will call `LibraryApp.init(this, false, false)` first, because those users need it ready. The meaning of its two boolean flags is unclear and needs a check. Next comes `VerifyManager.INSTANCE.init()`. The consent-gated part, `initByStrictMode` and `initByAndroidId2`, goes in a public `initSdk()` so the splash can call it when the user agrees.

I call `initSdk()` directly from the splash rather than re-checking a flag. `VerifyManager.userAllowed` is a static final that is read once at class load, so it does not change within the process. It is computed from `SplashPrefs.isPermissionMissing`, and that naming is unclear and worth confirming. I still need to check whether `initByAndroidId2` guards against a second call, in case both the startup path and the splash path run. A test should cover three cases. Without consent, neither SDK step runs in `onCreate`. With consent, each runs once. Agreeing on the splash triggers both.